The click dispatcher has fallen out of step with the code it drives. The mention picker's "done" handler and the search-as-you-type path in that screen should read the adapter's selected contacts the same way. The add-friend-by-phone flow should look up the full phone number. The "Contact_AddFriend_clickPhoneAddButton" event, which carries no properties, should log through the shared tracking helper. Until these line up, the dispatcher does not build cleanly and the phone lookup may use an incomplete number.

In case 16, the dispatcher casts the target to SelectMentionActivity and reads contactsAdapter.getSelectedItems(). The search-text listener in that activity is moving from getSelectedItems() to getSelectedContacts(), so I am switching the dispatcher to the same accessor. Both paths then agree on what "selected" means. The existing note still holds: the result extra carries only the adapter's selections, so when only selectedMentions has entries the list sent back is empty. I am not changing that behaviour here.

In the add-friend branch, the phone passed toward userRepository comes from activity.getPhoneNumber(). I want getFullPhoneNumber(), which probably includes the country prefix the lookup needs. That is worth checking in the activity. The logEvent call on eventTrackingManager passes only an event name. The tracking extension on TrackerComposite is gaining a default empty params map, so I am importing tracking.logEvent instead of adding a map at the call site. I still need to confirm that eventTrackingManager resolves to that receiver type. A test should check three things: the mention result list matches the adapter's selections, the full number reaches the repository call, and the event fires with empty params.